The HTTP client wrapper talks to its OkHttp client through short, unclear names: a type called `F`, a builder `F.a`, an authenticator `U0.c`. It configures the client by writing builder fields such as `m`, `n`, `x` and `t` directly. Nobody can tell from the code which setting is which, and it breaks whenever the library's internals shift. I want the wrapper, and the proxy authenticator it uses, written against OkHttp's public client, builder and authenticator API. Proxy, proxy credentials, timeouts, dev-mode SSL and `close()` must behave as they do today, and the code should be readable and maintainable.

Right now `HttpClientImpl` holds two clients typed as `F`: `client` and `longTimeoutClient`. Its builder's `createClient` makes an `F.a` and assigns the proxy to `client.m` and the authenticator to `client.n`. It sets the connect timeout by storing the result of an unclear `U0.O.c.b("timeout", ...)` call into `client.x`, and the hostname verifier into `client.t`. It calls `client.b(...)` for the read timeout and `client.c(...)` for the socket factory and trust manager, then wraps everything with `new F(client)`. `close()` calls `b.a()` on each client. I can only guess what each of these does from where it sits, and that is the problem. The code leans on member names that carry no meaning and are not part of any stable contract.

The fix is to use `OkHttpClient` and `OkHttpClient.Builder` with their named methods: `proxy`, `proxyAuthenticator`, `connectTimeout`, `readTimeout`, `sslSocketFactory` and `hostnameVerifier`, finished with `build()`. I prefer the setter methods over keeping direct field writes on the real builder. The setters do their own argument checks, which the old connect-timeout path seemed to do by hand through that unclear helper. Going through `build()` instead of a constructor that takes the builder keeps the code on the documented path. For `close()`, the closest public meaning is `connectionPool().evictAll()` on both clients. I should confirm that the old `b.a()` really was pool eviction and not something broader, such as shutting down the dispatcher.

The conditions stay exactly as they are. A proxy is applied only when it is non-null, and likewise the authenticator. The connect and read timeouts are applied only when they are non-null and greater than zero, so the `-1` defaults leave OkHttp's own defaults alone. Dev-mode SSL is configured only when a socket factory was actually produced, and it still pairs `DevModeX509TrustManager` and `TrustAllHostnameVerifier` with the same `trustConfig`. The local proxy authenticator in the request path and the builder's `proxyAuthenticator` field change type to `Authenticator`; their null handling stays the same.

`ProxyAuthenticator` has to move in the same step, because it is what gets passed as `proxyAuthenticator`. It currently implements `U0.c` with a method `a(M, K)`. Its body copies the request piece by piece: URL, method, body, tags, and a headers builder with manual name and value validation. Then it rebuilds the request through a five-argument constructor. On the public API it becomes `authenticate(Route, Response)`. It builds the credential with `Credentials.basic(username, password, ISO_8859_1)` and returns `response.request().newBuilder().header("Proxy-Authorization", credential).build()`. `header` replaces any existing value, which matches the old remove-then-add. The request and stream holder classes should hold `OkHttpClient` too, and the proxy settings object needs host, port, username and password. Any other file still importing the old `U0` names will need a look.

Once the types are public, a test can build a client through the builder with a proxy, credentials, and positive connect and read timeouts. It can then assert `proxy()`, that `proxyAuthenticator()` is the given instance, and `connectTimeoutMillis()` and `readTimeoutMillis()`. With zero or `-1` timeouts, the test should check that the library defaults remain. With dev mode on, the configured `hostnameVerifier()` should be the trust-all one.

For `ProxyAuthenticator`, a test should check that the returned request keeps the URL, method and body. It should also check that it carries exactly one `Proxy-Authorization` header with the Basic credential, even when the incoming request already had one. A last test can confirm that `close()` leaves both connection pools with no idle connections.